When a share has no image URL, the share chooser dialog opens but none of its buttons do anything, so the user cannot share at all. Separately, sharing to WhatsApp can attach a missing, empty or partly written image file, because a failed image save is still reported as a usable file. The buttons should respond as soon as the dialog opens when there is no image to load. A failed image save should never be handed to WhatsApp as if it were a valid picture.

`onClick()` ignores every button until the `ready` flag is true. The field's comment says `onCreate()` clears it and only a successful `loadShareImage()` sets it again. When `shareContent.getShareImageUrl()` is null, nothing ever sets it, so the dialog is dead. The smallest fix is to set `ready` to true in the else branch next to the `loadShareImage()` call, before returning the dialog, and to correct the field comment. Skipping the gating altogether would lose the protection the image path still needs.

`saveImageToUri` has three problems. It ignores the boolean that `Bitmap.compress` returns. It wraps the `FileOutputStream` in a `BufferedOutputStream` that is never flushed, while the finally block closes only the underlying stream, so buffered bytes can be lost and the JPEG truncated. It also returns a FileProvider URI even after an exception. I will keep a reference to the buffered stream, treat a false `compress` result as an `IOException`, and flush before the finally block closes the file. On any failure I will delete the partial file and return null, and update the method comment to match.

`shareToWhatsApp` then has to handle null. I plan to return early, so no share intent starts when the save fails. That makes the existing `if (uri != null)` check redundant. It also contradicts the comment saying the title and link are sent alone without an image, so both need revisiting. Any other callers of `saveImageToUri` still need a look for null handling. Tests should check that buttons act with a null image URL and stay inert until the image loads otherwise. They should also check that a failed compress yields null and leaves no file behind, and that a successful save produces a complete file.